Null checks in the athlete list adapter, and in several other classes, go through a helper class in a package named `j5`. Its methods are called `f` and `e`, and it is unclear what they do or where they come from. That makes the guards hard to read and review. It also ties the code to a helper nobody recognises. I want these checks to use the standard Kotlin runtime null-check helpers, applied the same way across the codebase. Argument names and message texts should stay exactly as they are, so any failure still reports the same thing.

`AthleteAdapter` guards its inputs through `j5.Intrinsics`. Its constructor, `updateAthletes`, `insertAthlete`, `onCreateViewHolder`, `onBindViewHolder` and the two static lambda helpers `selectAndNotify` and `notifyCallbackClick` call `Intrinsics.f` with a parameter name such as "callback", "athletesList", "this$0" or "$athlete". Two places call `Intrinsics.e` with a description of an expression. One is the inflated view, "from(root.context).infla…tem_athlete, root, false)". The other is the list element, "athletesList[position]". So `f` is a parameter non-null guard and `e` is a non-null guard on a computed value. The names say neither, which is the whole problem. Other classes follow the same pattern through `j5.i_2` and `j5.e_2`.

The natural mapping is to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I'm keeping the class name `Intrinsics`, so in this file only the import line and the method names change. Every message string stays byte-for-byte the same, including the odd ones. These are "athletesList" for a parameter called `list`, and the truncated inflate text. I'm not tidying those, because anything matching on the messages should see no difference.

I considered two other routes. One is to rename the methods inside `j5.Intrinsics` to something readable. That keeps a second, parallel copy of a helper the Kotlin runtime already provides. The other is to swap in `Objects.requireNonNull` or delete the guards. That changes message formats and would drift from the other classes now moving to the Kotlin helpers. Using the runtime class keeps every touched file consistent. The Kotlin stdlib does need to be on the compile classpath for this module, which I should confirm. I also need to check that the `j5` methods really throw on null the way I assume. If they throw a different exception type than the Kotlin helpers, a caller catching a specific type could behave differently, so that needs a look before I rely on "no behaviour change". There is also the null-element case in `onBindViewHolder`. An element that is null still trips the guard, just as before.

This is part of a wider sweep, not a one-file fix. The view holders, the imported-workout adapter, the settings repository, the review prompter and the match-result class move the same way. In the review prompter, the `j5.e_2` constructor marker becomes `DefaultConstructorMarker`. After all callers are migrated, I should search for remaining `j5.Intrinsics`, `j5.i_2` and `j5.e_2` references. Only if none are left is it worth deciding whether those classes can go.

A test should pin down a few things. Passing null to the constructor, `updateAthletes` or `insertAthlete` should still fail, with the existing names "callback", "athletesList" and "athlete" in the message. The normal paths should be untouched. `updateAthletes` should replace the list and `selectedUid`. `insertAthlete` should place the athlete at the given position. A click on a bound item should set `selectedUid` to the athlete's uid and then reach `onAthleteClicked` with that athlete.